The third-party auth presenters in the login chain still rely on the old chain result constants and on the listener nested inside the chain executor. The rest of the login/register flow reports outcomes with the shared login-register error constants and a standalone step listener. ThirdAuthPresenter should report a missing OAuth API with the shared error code, and it should resume on the standalone listener. That keeps the chain's result codes consistent and lets it build against the reorganized loginchain package.

Right now ThirdAuthPresenter does two things tied to the old setup. When the OAuth API is missing, it tracks an error event with type "error" and the third type id, then completes with ChainResults.OAUTH_API_MISSING. Its resume override also takes ChainExecutor.ChainStepListener. The sibling classes are moving the same way. ThirdOauthCallback now completes with LoginRegisterErrorConstants.SUCCESS and THIRD_AUTH_CANCEL, and ThirdBindCheckPresenter's resume now takes a top-level ChainStepListener. So this presenter has to follow, or its resume stops matching ProcessHandler's signature and its result code drifts away from what the chain consumers expect.

The change itself is small. I swap the ChainResults import for LoginRegisterErrorConstants and return THIRD_AUTH_NO_API in the missing-API branch. The tracked error map and the null return stay as they are. I also replace the ChainExecutor import with ChainStepListener and retype the resume parameter. The resume body itself stays the same. I should check that anything still mapping OAUTH_API_MISSING downstream now understands THIRD_AUTH_NO_API. A test should pin that the missing-API path completes the callback with THIRD_AUTH_NO_API and still fires the tracker once.